The class of string resource IDs is named ResourceIds2. The name says nothing about what it holds and is easy to confuse with ResourceIds. It should have a descriptive name that says it holds string resources, and every caller should use that name. Behaviour must not change.

The class holds string resource constants at fixed values. Per its doc comment, the first entry equals the base, and each entry's index is its value minus 2131755008. Callers reach these through getString, a(...), the Snackbar builder and the tutorial card constructors. The name ResourceIds2 tells a reader nothing, and it sits beside ResourceIds, which holds view IDs. I am renaming the class to StringResources. This fits how LayoutResources already names a resource kind. A numbered suffix or a name merged into ResourceIds would keep the confusion, so I am not using either.

The rename has to reach every importer at once, or compilation breaks. That includes EarthFeedFragment's fetch-failed toast, the messaging service's channel ID, EarthActivity's dialogs and snackbar, the tutorial cards and DrawerTest. Other importers probably exist beyond these, so I'll search the whole project for any leftover ResourceIds2 references. The values stay as they are. The existing DrawerTest click on the learn-more snackbar, resolved through StringResources.g_learn_more, should confirm that lookups still resolve.